In SwaptionVolCubeSwapSource, the field that holds the domestic yield curve is named `builder`. That name does not match the setter `withDomesticYieldCurve` or the "DomesticYieldCurve" key it is written under. The field should be named after what it represents, so the class reads clearly and stays easy to maintain. Behaviour must not change.

The class keeps its SwapSourceBuilder in a private field called `builder`. `withDomesticYieldCurve` assigns that field. Later the code passes it through `getFactory().getObject(...)` and stores the result under "DomesticYieldCurve". The generic name hides what the field is for. The other fields are named after their meaning (`currency`, `volType`, `interpolation`), so `builder` is the odd one out. I will rename it `domesticYieldCurve` to match both the setter parameter and the instrument key. Inside the setter, `this.domesticYieldCurve = domesticYieldCurve` removes any ambiguity. I prefer this over renaming the setter, because callers probably use `withDomesticYieldCurve` by name.

The field is private, so only references inside this class need updating: the setter and the place the instrument table is built. The comment that says `withDomesticYieldCurve` must be called before this also names the field, so I will reword it to refer to "the curve". The behaviour stays the same: if the setter is never called, the value passed to `getObject` is still null. A test only needs to confirm that the object set under "DomesticYieldCurve" is still built from the builder passed to `withDomesticYieldCurve`.